The test login helper returns once the session is logged in and the login screen is finishing. A login-success notification posted to the main thread may still be undelivered then, so a screen under test can still show a logged-out state. The helper should only return after that notification has reached its listeners.

Today `Login.byPhone` fills in the verify code and waits, via `Backend.until`, until `UserSession.instance.isLoggedIn()` and `activity.isFinishing()` both hold. Then it returns the `LoginInfo`. Under Robolectric, though, the LOGIN_SUCCESS event is posted to the main looper. Nothing runs those pending main-thread tasks before the helper returns. A test such as the new user-centre fragment test, which logs in and then taps rows that behave differently for logged-in users, can probably still see a fragment that never got the event.

The fix is to idle the main looper's shadow right after the wait and before returning. This flushes the posted event in one step. Spinning `Backend.until` on some UI condition instead would tie the helper to one screen. Idling also runs any other main-thread tasks queued by then, which is fine for a test helper. The fragment test should pin this down: after `Login.byPhone`, the rows must open their real targets, not `LoginActivity`.